The report builder no longer fits the current data model. Defect records, transactions, transaction items and products have renamed their fields: the creation time, refunded cost and consignment amounts, recorder id and name, the transaction total, unit cost and consignment prices, the product's minimum safe stock and category id. The sales report can't be built against them. The report should compile and produce the same figures as before: gross and net revenue, refunds, hourly and per-cashier breakdowns, low stock and consignment totals. It also needs to read quantities the same way everywhere, so per-product totals and per-transaction totals agree.

The builder currently reads the old names throughout. On DefectRecordEntity it uses recordedAt, refundCost, refundConsignment, cashierId and cashierName. On the transaction it calls getTotalAmount. On TransactionItemEntity it uses costPrice, consignmentPrice and getEffectiveQuantity. On ProductEntity it calls getMinStock and reads category. All of these now have new names in the model: createdAt, refundedCostAmount, refundedConsignmentAmount, recordedById, recordedByName, getTotal, unitCostPrice, unitConsignmentPrice, getMinSafeStock and categoryId. So the job is mostly a mechanical rename across every place that reads these values: period filtering, gross revenue, refund totals, the cash and QRIS split, hourly buckets, per-cashier figures, per-product cost and consignment, low stock, and the consignment section.

The one place that is more than a rename is quantity. Today most totals use getEffectiveQuantity, but sumGrossTotal and the consignment sum under it use the raw quantity field. A comment points out that mismatch. The item model I'm targeting probably offers only quantity, so I'll read quantity everywhere. That makes the per-product cost, the consignment fee, the items-sold counts and the unpriced-item count agree with sumGrossTotal. The comment describing the mismatch then no longer holds, and I'll drop it. I could rebuild an "effective quantity" helper inside the builder. But I don't know what rule it applied, and guessing would make up behaviour. Using the stored quantity keeps one clear definition.

Everything else should keep its logic as it is:
- Defects are still windowed by their own timestamp, so a refund made in the period is subtracted even when its sale falls outside it. The filter still drops records before startMs and, when endInclusiveMs is set, those after it.
- The missing-price test is unchanged. A consignment line is judged by its consignment price and any other line by its cost price, and a price of zero counts as missing.
- A KG line still counts as one. Any other unpriced line counts at least one through Math.max(1, a_2.a(...)); what a_2.a does exactly is unclear, probably rounding.
- Line costs are still floored at zero before summing.
- The cashier fallback still prefers the source transaction's cashierId. It falls back to the refund's recorder id and then the recorder name snapshot, and finally to "Kasir #" plus the id.

For low stock, the per-product threshold now comes from getMinSafeStock. The filter and the item construction both pick the threshold, and they must switch together, as the existing comment warns. LowStockItem now takes a long categoryId, so passing p.categoryId fits that constructor. ProductSales, CashierSummary, CashierRevenue and SalesReport are the types the builder assembles. I should check that the argument order I pass matches their constructors, since several slots share a type, long or double, and a swap would compile silently.

Other callers of these entity fields beyond this file still need a look. The same renames probably ripple into screens or exports that read defect records or items directly.

Tests should pin down a few things:
- A refund whose createdAt is inside the period is subtracted even when its sale is outside.
- Refunded cost and consignment amounts reduce both the hourly and the per-cashier figures.
- The cashier fallback uses recordedById and recordedByName when the source transaction is missing.
- An item with a zero unit price counts as unpriced, with KG lines counting once.
- sumGrossTotal equals the per-product cost for the same items, now that both read quantity.
- The low-stock threshold reported for an item matches the threshold that listed it.